The AppConfig URL constants have positional names like articleThirdUrl and articleFourthUrl that say nothing about which page they open. That makes it easy to wire the privacy policy or user agreement to the wrong page. Rename them after their content so each call site shows its target.

In SearchActivity, the privacy-policy click puts AppConfig.articleThirdUrl into the intent, titled 隐私政策 with type 0. The user-agreement click puts AppConfig.articleFourthUrl, titled 用户协议 with type 1. Only the title string ties each constant to its page. The same positional naming runs across the project: articleFirstUrl for the publish guide, articleSecondUrl for help, articleFifthUrl for the editor tutorial, and helpArticleUrl, which actually points at account deletion. I rename the constants after their content: privacyUrl, agreementUrl, helpUrl, publishGuideUrl, editorTutorialUrl and accountDeletionUrl. This is a rename only, so each call site keeps its current page.

AppConfig itself has to change. So do SearchLandActivity, AboutActivity, AboutLandActivity, MineFragment and EditJpActivity. The web-view activities also change, because they compare the loaded URL against the account-deletion constant to show the zx button. Any remaining references elsewhere probably still need a look. A test should check that privacy and agreement still open the same URLs they open today, and that the zx button still appears only on the account-deletion page.